The quick-actions popup has three problems. When the user starts dragging the page seek bar, the page label always jumps to "1/N" instead of showing the current page. Near the right screen edge, the popup's horizontal position is computed wrongly, so it can be placed partly off-screen. A stale "action performed" state also carries over from one showing of the popup to the next. The label should reflect the real page, the popup should stay on screen, and each showing should start fresh.

In onStartTrackingTouch the label is built from a hard-coded " 1/" plus maxPages. The seek bar's progress is presumably zero-based, since the label elsewhere adds one, so the right page is seekBar.getProgress() + 1. In the right-edge positioning, xPos is first set to screenWidth - arrowWidth. In the first branch, where xoff falls in the last arrowWidth pixels, xPos is never updated, so the popup's left edge sits arrowWidth from the right edge and most of its width runs off-screen. The final else branch uses xoff clamped at zero, which ignores mRootWidth. Both branches should place the popup flush right at screenWidth - mRootWidth. In the else branch I clamp that value at zero for popups wider than the screen. The middle branch, which shifts for the arrow, already handles its own case, so I leave it alone.

mDidAction is never reset when the popup is shown. I probably need to clear it at the top of the show path, next to where xoff is taken from X, so the dismiss handling doesn't act on a previous showing. Worth testing: the label when tracking starts mid-book, xoff inside each right-edge band, mRootWidth larger than screenWidth, and dismissing without taking an action after a previous showing that did.